EditTextFinder is still tied to the old callback interface and to a dialog accessor that no longer fits. It hands back an untyped Object, so callers must cast the result to reach the hours or minutes field. It should return a typed ThemeEditText and use the dialog's current root accessor, matching the project-wide move off the old helper packages.

Right now EditTextFinder implements ChangeCallback from the function package and returns Object from invoke(). It looks in dialog.getRootView() for R.id.edit_text_hours when index is 0, and for R.id.edit_text_minutes for any other index. The project is moving off its own helper packages: other classes are swapping res.ViewIds for R.id and adopting the new presenter and activity hooks. The Kotlin-side finder ColorViewFactory is written as a plain () -> RoundCheckView. To match, I'll make this class implement kotlin.jvm.functions.Function0<ThemeEditText> with a covariant ThemeEditText return. That lets Kotlin callers use it as a lazy initializer without casting.

The dialog's root accessor appears to be getRoot() now, so I'll switch both lookups to it. The rule of 0 for hours and anything else for minutes stays exactly as it is. Wherever DialogTimeInput builds these finders, the code probably needs a look to drop casts, and any remaining use of ChangeCallback should be checked. A test should confirm that index 0 returns the hours field, that 1 and other values return the minutes field, and that each is typed as ThemeEditText.